Group cells in the OLAP cross-tab grid are not recognised when the field is an OLAP generation field. The check that sends a field to group-value resolution tests the wrong type, so those cells come out wrong or empty. Generation fields should show their group values.

In CrossTabCellSet, the value lookup branches on the field's type. One branch returns this.cellValueOf(field), which the nearby comment ties to column placement. The next branch sends anything that is an instance of Format to this.groupValueOf(field). In an OLAP grid, though, the fields on the row and column axes are probably OlapGenerationFieldDefinition instances. If they don't implement Format, they skip the group branch and fall through to whatever follows, which is probably the wrong result. Format is a formatting concept, not a grouping marker, so testing for it is the wrong criterion. The check should name the OLAP generation field type directly, and the Format import can go. I could add a marker interface, but the grid already imports OLAP types such as OlapGridObject, so depending on the concrete definition is consistent.

Before relying on this, I still need to look at which other FieldDefinition2 types implement Format. If any of them depend on this branch today, they would lose their group values. A test should build a cross-tab whose axis field is a generation field and assert that the cell returns the groupValueOf result. A second assertion should confirm that the earlier branch still returns cellValueOf for the fields it already handles.